Pasting local files from the clipboard into a folder of the open FTP server is unimplemented: the paste task throws UnsupportedOperationException in its constructor and in run(). The action needs to upload those files into the chosen server folder, and for a cut it must delete the local originals afterwards.

Today PasteFilesTask is a stub. Its constructor throws UnsupportedOperationException("Step 12"), so FragmentFtpExplorer cannot even build it. The paste of local files onto a server therefore fails before any work starts. The constructor already names everything an upload needs: the TransferContext, the local files, the destination folder, the TaskCallback and a deleteOriginals flag that is set for a cut.

I keep this class as a thin Runnable. It stores those arguments in final fields, and run() starts the existing FtpUploadTask with operations.activity, the files, the destination, operations.session, the callback and deleteOriginals. The transfer logic and the cut's deletion of originals stay in one place inside the upload task. That is the same shape I am using for the sibling tasks such as ShowPropertiesTask and NewFolderTask.

Unlike the server-to-server copy, no separate source connection is needed. The upload uses the session already open in the context, so I add no connect step here. Whether FtpUploadTask copes with that session having dropped still needs a look.

A test should confirm three things: the constructor no longer throws, run() passes every argument through unchanged, and deleteOriginals reaches FtpUploadTask exactly as given, true for a cut and false for a copy.